Three lifecycle and cache problems need fixing. If the user leaves the screen while the first-run city import is still running, the import should still finish with the full city list. Opening the same place's forecast again on the same day should show the cached seven-day list instead of an empty one. Destroying the main screen must stop its location updates.

Three behaviours need a fix and a test each. The first is the city import. Pausing the main activity while the import's ProgressDialog is up probably closes the shared database while the import is still writing, so the city table ends up short or the task fails. The second is the forecast cache. When a place is chosen again on the same day, the forecast probably comes from the cached "date" preference and skips the path that fills detailed_forecast_list, so the list stays empty. The third is location updates. Destroying the activity probably leaves its listener registered with the LocationManager, and a later fix could reach a dead activity. The app-side fixes are in other files and still need a look there. In the same round, the other test class also covers a search with an unbalanced parenthesis, a forecast body that is cut off partway, and deleting one weather entry without touching its neighbours.

In the test for the first case, I build the activity with Robolectric.buildActivity and setup() instead of calling launch(), so that I keep the controller and can pause while the import is running. launch() may do extra setup or waiting that would get in the way, which I still need to check. The test pauses, waits for the dialog to close, asserts that countCityNames() is 50, and then resumes. For the cache, the test goes back, taps the weather icon, picks the first item again, lets pending work flush with waitFor(() -> true), and asserts that the list holds 7 rows. For the listener, asserting that shadowOf(manager).getLocationUpdateListeners() is empty right after destroy pins down the unregistration before the next fix arrives.